Two concrete-syntax equations are missing today. A terminal modifier that only names something gives no base value for the generation repeat-probability collection attribute on TerminalModifier. A regular expression node has no `unparse` equation. Both need defining so that demanding these attributes yields a proper result: nothing for the named modifier, and the regex text between slashes for the expression.

I am adding two equations at the end of this init block, after the parserSpecs equation for AGDcl. First, `PterminalModifierNamed` needs a base value for the `genRepeatProb` collection attribute on TerminalModifier. Other code may already have installed the `CAgenRepeatProb` slot, probably contributions from another grammar. So I only create it when the slot is null. Then I call `setBase` on it rather than overwriting it, so existing contributions are kept. A named modifier carries no probability, so its base is `Pnothing`. Second, `PregExpr` needs the `unparse` equation from `silver_langutil_unparse` on RegExpr. I have it wrap the regex text in slashes. The text comes from `PcstRoot.regexText` applied to the as-is first child. That helper probably lives in the ast package, and I should check that it takes an as-is child.

This fits the wider work of filling in missing equations, such as the copper context attributes. A test should check three things. Demanding `genRepeatProb` on a named modifier gives nothing. Unparsing a regex gives the regex text between slashes. If a contribution was registered before this init runs, it is still present.